The chat and notification code uses names that say the wrong thing. The message type lives on a class with a stray "2" suffix. The main-screen intent takes an "orderSrl" even though callers pass a booking serial. Notification fields and presenter flags have names that do not describe what they hold. The shared types are being renamed so each name states its meaning, and the push notification handler has to follow. Chat and booking pushes must still show the same text, open the same screens, and stay non-ongoing, normal-priority notifications.

Today `buildChatNotification` switches on `push.content.message.type`. UNKNOWN and TEXT both go through the `galnemex_chat_push_message_text` template with the raw content. IMAGE uses the fixed image string. The result is wrapped in a `Notification2` with `ID_NOTIFICATION_NORMAL` and `ongoing = false`. That notification carries `MainActivity.getIntent(orderSrl = push.callId.toLongOrNull())` plus a `LanriRio.createIntent`. `buildBookingNotification` does the same with `push.bookingSrl` and pins the package. Both paths call `notificationPresenter.show(..., asSystem = false)`.

The declarations these calls depend on are being renamed. The enum moves to the unsuffixed `ChatMessage`. `getIntent` takes `bookingSrl`. `Notification2` takes `message` and `intents`. `show` takes `ongoingCall`. Every call here uses named arguments, so the old names simply stop compiling, and the handler has to follow. I could leave typealiases or deprecated overloads behind to soften the move. I'd rather not: that keeps both vocabularies alive, and the whole point is one clear name per concept. It also matches how the view model, adapter and mapper are being updated.

The `when` must stay exhaustive over UNKNOWN, TEXT and IMAGE. I'm assuming the renamed enum keeps exactly those constants, which I should confirm. Passing `false` for `ongoingCall` is only a like-for-like swap if the presenter's new flag means what `asSystem = false` meant, so that needs a look in the presenter. `callId.toLongOrNull()` can still be null for a non-numeric id, and that path is unchanged.

There is a subtler point in the mapper. `ChannelRequest.callId` used to be filled from the channel id. It will now come from `channelDetail.callId`. So the booking serial in the chat deep link changes source, which is probably the intended fix, but I want to verify it. A test should build a chat push for each message type and check the message text. It should also check that the first intent carries the call id as the booking serial, and that booking pushes set the package name. Finally, it should check that `show` receives `ongoingCall = false` with the normal notification id.